The setters in VpnTunnelGetApiResponse all take a parameter named `str`. That tells a reader or an IDE nothing about what is being set, and it doesn't match the field it writes to. Please give these setters meaningful parameter names that match the properties they set. This makes the response model easier to read and gives clearer parameter hints. Behaviour must stay exactly the same.

Right now setTeamId, setTunnelDescription, setTunnelId, setTunnelName and setTunnelStatus each take a nullable String called `str` and assign it to the matching field. They work, but `str` is a placeholder. It hides which value goes where in signature hints and generated docs. I'll rename each parameter to the name of its field: teamId, tunnelDescription, tunnelId, tunnelName and tunnelStatus. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. The existing code already uses it, so the body keeps its form. Only the identifier changes.

There is a stretch between setTunnelId and getTunnelName that I am not touching here. If it holds another setter with a `str` parameter, I should check it and rename it the same way for consistency. Java parameter names are not part of the binary signature, and the class implements Serializable, so neither callers nor serialized forms are affected. The @Nullable annotations stay, and no other file needs to change. A rename like this needs no new behaviour test. Existing tests that set and read these fields should still pass, which confirms that each setter still writes to its own field.